The active-visitor heartbeat loop hardcodes a 45-second wait, as other timing values around the app do. I want the interval taken from the one shared definition in the data layer next to ActiveVisitorTracker. The loop and the tracker's settings then cannot drift apart, and changing the interval means touching one place.

Today activeVisitorHeartbeat loops forever, calling tracker.heartbeat with the current user id (null when signed out), the access token and the current screen, then waiting a literal 45_000 ms. I am cleaning up similar literals across the app. The launch loader helpers now read the existing launch-timing constants, and the analytics screen class also moves to a named value. For the heartbeat, the natural home for its timing is me.solnero.mobile.data, next to ActiveVisitorTracker, so the interval lives with the tracker that owns the behaviour. I prefer that over a private constant in this file, because any tracker-side logic that reasons about heartbeat spacing should probably use the same value.

Behaviour should stay identical as long as the shared constant is 45 000 ms, and I need to confirm that where it is defined. The comment already says 45 s, so the two must match. A test using virtual time should check that one heartbeat fires immediately, the next only after the interval elapses, and that the loop stops on cancellation.